The webview reducers, such as SetLoadingReducer, import Function2, Unit, Continuation, SuspendLambda, CoroutineSingletons and the throwOnFailure helper from short, unclear packages like ep, ro, sj, vo, wo and xo. They should use the standard Kotlin runtime types, so the code builds against the real stdlib and reads like ordinary Kotlin-on-JVM code.

SetLoadingReducer is a SuspendLambda implementing a raw Function2. Its invokeSuspend calls Intrinsics.throwOnFailure on the incoming result and then returns InternalWebViewState.copy$default with mask 14, so only the loading flag changes. I am pointing every import at its kotlin counterpart: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. In the stdlib, throwOnFailure lives in kotlin.ResultKt, not Intrinsics, so that call switches too. I am also parameterizing Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type, and the existing invoke signature still matches.

The reducer's behavior must not change. The copy$default arguments and mask stay as they are. The same rename applies to the sibling reducers in app.webview and app.newsletter, and to the no-op lambdas, and probably to other files as well. A test should check that the reducer replaces only isLoading and keeps the title, progress and pending event.